The schedule switch listener in the schedule selection list still uses the project's own reactive wrapper types, its function and lambda helpers and its subscription helper. The rest of the app is moving to RxJava 2, RxKotlin and the standard Kotlin runtime classes. This listener should use the same library types, so that the code compiles against one reactive stack and its subscriptions mix with the others. The switch must behave as it does today: the alert path when no device icon is shown, and the start and cancel scene calls.

The listener's onCheckedChanged picks one of three subscriptions. When no device icon is shown, it builds a Single of the value 1, observed on the io scheduler. A two-argument callback puts the switch back, and the alert handlers are subscribed. When the switch is checked, it subscribes to startSchedule(), which calls deleteScene on the item's sceneService for this row's remoteId and roomId with SceneType.Schedule. When it is unchecked, it subscribes to cancelSchedule(), which calls enableScene the same way. Both builders wrap the repository result in the in-house SingleSubscribeOn and SingleDoOnError with a ThrowingConsumer, and subscription goes through the in-house Disposables.subscribe. The resulting Disposable is kept with the view's CompositeDisposable.

These in-house types are the problem. Other classes are being moved over to io.reactivex, io.reactivex.rxkotlin and kotlin.jvm, as RunClickListener and LoginViewModel are. Once SceneRepository and the disposables hand out RxJava types, the old wrappers no longer fit. So I switch the imports to the library names: CompositeDisposable, Disposable, Function0, Function1, Intrinsics, Unit, Lambda, Single, Schedulers, BiConsumer and Consumer. Subscription goes through SubscribersKt.subscribeBy, as in the sibling files.

For the alert path I keep the same shape. SingleObserveOn wraps Single.just(1) on Schedulers.io(). SingleDoOnEvent takes the BiConsumer, which fits the existing two-argument callback. For start and cancel I could build CompletableSubscribeOn and CompletableDoOnEvent by hand, as RunClickListener does. Chaining subscribeOn(Schedulers.io()).doOnEvent(...) on the repository result reads better, though. It also lets both methods return Completable and not a concrete operator class. That only works if deleteScene and enableScene return Completable. RunClickListener wraps deleteScene in CompletableSubscribeOn, which suggests it does. I still need to confirm this for enableScene.

There is a change in meaning I have to watch. The old wrapper was named DoOnError, and its callback casts its argument to Throwable. Completable.doOnEvent fires on completion as well, and then passes null. The body after the cast in startSchedule and cancelSchedule therefore has to cope with a null Throwable, or it may act as if an error had happened on every success. I'll read those bodies closely before relying on doOnEvent. The handler classes AlertErrorHandler, ShowAlertHandler, StartErrorHandler, StartAction, CancelErrorHandler and CancelAction also need a check. They must match the Kotlin function shapes that subscribeBy expects: Function1 for the error, Function1 for a Single's success, and Function0 for a Completable's completion. They extend Lambda, so that now has to be kotlin.jvm.internal.Lambda.

Beyond this file, SceneRepository and ScheduleSelectionItemBaseBinding's owners must already hand out RxJava types. The remaining screens that import the old packages need the same treatment before those packages can go. I'm also leaving the project's own Logger here; only the reactive and Kotlin helpers move.

A test should pin down each branch. With no icon visible, no repository call is made, the switch is put back and the alert handler fires. With the switch checked, deleteScene is called once with the row's remoteId, roomId and SceneType.Schedule, and StartAction runs on completion. With it unchecked, enableScene is called the same way and CancelAction runs. A failing repository Completable should reach the matching error handler and the error-side callback. A successful one must not trigger the error logic. Using trampoline schedulers in place of io keeps these tests deterministic. The test should also check that the returned Disposable ends up in the CompositeDisposable.